ChatRepository still imports PreferenceUtils from the old chat.prefs package and calls its old string getter. The preferences utility now lives under app.chat.prefs, with a differently named accessor. The repository has to follow that relocation so it compiles and keeps reading the stored customer identifier and network delta time as before.

ChatRepository reads two stored values through the injected preferences object. getCustomerIdentifier reads "pref_brand_customer_identifier" and falls back to null. getNetworkDeltaTime reads "pref_network_delta_time" and falls back to String.valueOf(0). Both calls use getString on a PreferenceUtils imported from chat.prefs. PreferenceUtils is moving to app.chat.prefs, and its accessor is now getStringOrDefault, so this class has to move with it. The same swap is going into SessionStatusInteractor and SplashInteractor. I could wrap the new accessor in a local getString helper, but a direct rename matches how the sibling classes handle it and doesn't add an indirection layer.

The defaults must not change. A missing identifier still returns null, and the delta still defaults to "0". I should check that getStringOrDefault accepts a null default and returns it unchanged rather than substituting an empty string. A test should pin both fallbacks for unset keys, and that stored values are returned as they are. Any remaining chat.prefs imports elsewhere still need a search.